The fragments that listen for loader results (contacts, DJs, programs, news, radio, horoscope) compare loader types and result states against bare integers like 3, 0, 1, 2. Nobody can tell what they mean without comments. These checks should read by meaning, so a change to loader codes can't silently break a listener.

In FragmentContacts, onReceiveInteger checks `type == 3`, which is only labelled by the comment "type 3: contacts loader". It then switches on 0 to reload contacts from `db.getContacts()`, and on 1 or 2 to call `repeatAfterDelay()`. The same undocumented codes are repeated across the other fragments: news is 0, DJs 1, programs 2, stations 5, DJ info 8, horoscope 12, region info 13. The numbers are duplicated by hand and drift is invisible. I'll name these codes once on ApiLoaderService, probably where the broadcasts originate. That beats a per-fragment enum or local constants, which would repeat the duplication.

Behaviour must stay identical. The constants have to equal the old literals, or listeners quietly stop reacting. The sender side in ApiLoaderService probably needs the same names too, which still needs a look. A test should pin each constant's value and check that a contacts COMPLETE refills the list while FAIL and INTERNET_FAIL schedule a retry.